The custom button class grabs a Graphics context with getGraphics() on every press, every release, and every time it works out where to draw its label, and never releases it. Repeated clicking therefore piles up native graphics resources until finalization gets around to them. Each context should be freed as soon as its drawing is done.

In CustBut, the press handler, the mouseUp handler and the label-position helper each call getGraphics() to draw a bevel, fill the face light gray, or read font metrics. None of them calls dispose() on the context afterwards. Contexts obtained from getGraphics() belong to the caller, and each one probably holds a native peer resource. On a button clicked often, these stay alive until the garbage collector finalizes them.

The fix is to call g.dispose() in each method once the last use of g is over. In the press handler that is after the second lightGray drawLine and before return true. In mouseUp it is after the fillRect and before repaint(). In the helper it is after the baseline y is computed, since x and y are plain ints and fm was taken earlier. Note that disposing a Graphics does not invalidate a FontMetrics already taken from it.

A try/finally would also cover exceptions thrown mid-drawing. These bodies are short, though, so a plain dispose() at the end keeps the methods readable.

paint(Graphics) is handed its context by AWT and must not dispose it. It still needs a look that any getGraphics() call elsewhere in the class is also released.

A test should check that press and release still show the same bevel and face, that the label still sits left-aligned at the same baseline, and that repeated clicks no longer build up graphics resources.